When the setup screen handles a requirement, it hands possibly-null values to Android APIs that expect non-null ones. These are the activity-result intent and the fragment's host activity. The code needs to respect nullability so it compiles under strict null checks and fails clearly instead of passing null through.

In SetupFragment's handling of a RequirementRequest, the ACTIVITY_RESULT branch passes requirementRequest.intentForResult straight to startActivityForResult. That field is nullable, like resolvable, the one other field of the request that is accessed with a safe call. The RESOLVABLE branch already guards resolvable with a safe call, but it passes the fragment's nullable activity property to startResolutionForResult, which wants a non-null Activity. Under stricter nullability both calls are type errors. At runtime, a null would surface deep inside the framework instead of at the call site.

For the intent, I use a let block, so a null intent skips the launch. That matches how resolvable is already treated. For the activity, I use requireActivity(). A fragment starting a resolution should be attached, and if it is not, an early, clear exception is better than a silent skip. One edge case stays open. When the intent is null, nothing launches, and probably no result ever comes back to the requester. That path still needs a look, and a test should cover it.